The shared InteractiveScreenService keeps the enrollment flow's cached data in five fields called reserved1 through reserved5. Nothing in those names says what each one holds, so every screen needs a comment to explain which slot is the offer, the beneficiary details, the beneficiary list, the summary or the final completion reply. That makes mix-ups easy. The fields should be named for what they cache, with no change in behaviour.

Today each screen reads and writes a numbered slot on the singleton service and casts it to the type it expects. OfferScreen uses reserved1 for the filtered InteractiveOffer. BeneficiaryScreen uses reserved2 for InteractiveBeneficiaryScreenDetails and reserved3 for the beneficiary list, and its submit clears reserved3 and reserved4. ConfirmationScreen uses reserved4 for the InteractiveConfirmation summary and reads reserved2 in getNextPage. This step fragment's default branch uses reserved5 to cache the first InteractiveComplete, whether it came from the DECLINED or the ACCEPTED request. The only thing tying a slot to its meaning is a comment, so a wrong index would compile without complaint. I am renaming each field to match its content: offer, beneficiaryScreenDetails, beneficiaries, confirmationSummary and completion.

Adding typed fields or accessors would catch more errors, but that changes every cast and every caller. A pure rename is mechanical and keeps behaviour exactly the same. Every read, write, null-reset in getInstance, and comment that names a slot has to move together. In this class that means both branches of the firstRun check and the comment saying only the first reply is kept. No test output should change. The existing behaviour worth pinning down stays the same: once completion is cached, a later call with either choice makes no new getComplete request, but updateStatus still runs each time.